The database query tests have no way to check that extra JDBC connection parameters from the config's database suffix actually reach the MySQL connection. The test config always returns no suffix. Tests should be able to set a suffix and confirm that it takes effect on the opened session.

Right now DatabaseConnection builds the URL from the prefix, the database name and a fixed parameter string: useUnicode, characterEncoding and nullNamePatternMatchesAll. The configured suffix never gets appended. TestConfig also hard-codes getDatabaseSuffix() to return null, so no test can push anything through. I will append databaseSuffix to that URL. I will also give TestConfig a mutable databaseSuffix field that the getter returns, in the same style as databaseName.

One edge case: when the suffix is null, plain string concatenation would append the literal "null" to the URL. That probably needs a guard on the connection side, and I still need to check how the field is read there. For the test, DatabaseQueryTest sets the suffix to "&sessionVariables=wait_timeout=1234". A session variable is observable from SQL, so the test can assert that SELECT @@session.wait_timeout returns "1234". That proves the suffix reached the live session and was not just accepted and dropped.